Button and screen code uses vague, misleading names: single-letter constructor and setter parameters, `elapsedSeconds` for the frame delta, and "active/hover" for what is actually a disabled state. This makes the menu toggle logic hard to follow. Names should say what things mean, with behaviour unchanged.

In TextButton, the constructor takes `t` and `s` and assigns them to the `text` and `style` fields. `setText(String s)` does the same. The `update` and `draw` overrides name their frame parameter `elapsedSeconds`. In Button2, which TextButton extends, that value is subtracted from an int timer, so it is really a frame delta and probably not seconds at all. I'll rename it `deltaTime` across Button2, TextButton and the screens. I'll also give TextButton's parameters their field names and assign them with `this.`.

There is one catch in the constructor. After renaming, the `style.equals("stroke_gradient")` check refers to the parameter instead of the field, but both hold the same value, so the result is unchanged. The larger part of the work is in Button2, where "active/hover" becomes "disabled": `setActive` becomes `setDisabled` and `releasePending` becomes `disablePending`. MenuView's calls then need updating, along with the sign-in button's pressed accessors. Nothing is meant to change in behaviour. A test should confirm that `setText` still updates the drawn text and that a disable requested during a press still takes effect once the press ends.